In RevolvingLinkedList, spilling a collection to a temporary ".bullet" file or reading one back can leave open file handles behind when something fails partway through. A failed write can also leave a half-written temp file on disk. Over long runs this leaks descriptors and litters the temp directory. Failures should release the stream and clean up any partial file, while keeping the current fallback behaviour.

Today `write` creates the temp file, opens a FileOutputStream and wraps it in a buffered ObjectOutputStream. It only closes the chain through `oos.close()` on the success path. If `writeObject` throws, for example because an element isn't serializable or the disk is full, the catch block just calls `super.addAll(src)`. The raw stream stays open and the partial file stays in `tempDirectory`. `readAndDelete` has the same shape. If `readObject` or the cast fails, the exception is printed and the FileInputStream is never closed.

I'll hoist `file` and `fos` out of the try in `write`. After the successful `oos.close()` I set `fos` to null, so the catch can tell whether it still owns an open stream. In the catch I close `fos` quietly, delete the file if it was created, then fall back to `super.addAll(src)` as before. A finally block would be the obvious alternative in `write`, but the delete must only happen on failure. For `readAndDelete` I hoist `fis` and close it quietly in a finally. Closing the underlying stream again after `ois` has already closed it is harmless.

A test should force a serialization failure with a non-serializable element. It should then check that no stray ".bullet" file remains and that the elements still land in memory.